The dimension and span helpers that view code uses, such as the dp-to-pixel conversion in `K0$XI` and the image-span builder `kM`, live on a class named `AbsSavedState`. That name suggests saved-state plumbing and misleads readers. Call sites across the UI code should reach these helpers under a name that says what they are for, with no change in behaviour.

Right now BarrageView sets its bottom padding through `AbsSavedState.K0$XI(35)`, which probably converts 35 dp to pixels. The same pattern runs through the IM and group-chat view holders and the member list dialog. `kM` is also used from that class, once to build an image span and four times with a float argument. What `K0$XI` and `kM` mean from their names alone is unclear. The holder class is the real problem, because `AbsSavedState` reads like something tied to view state restoration, not to layout helpers. I'm giving the holder class a purpose-based name, `ViewHolderHelpers`, and keeping the method names as they are. That keeps each edit to a mechanical swap of the import and the qualifier, so no arithmetic or argument changes.

Every importer of `com.galleza.windmoon.AbsSavedState` has to move in the same change, or the build breaks. Several files are involved beyond this view, and I still need to search for remaining references, including any that use `kM`. No behaviour should change. A quick check that the bottom padding on BarrageView and the margins in the view holders come out the same as before is enough.